The notch-detection code in the display-cutout strategy compares Build.VERSION.SDK_INT against the bare number 28. Readers have to remember which release that is. The version checks should name the Android release they mean, with behaviour unchanged, so the code is easier to read and review.

The DisplayCutoutNotchStrategy has two checks against the raw literal 28. One is in the cutout lookup, where apiConditionMatched is set and the cutout is read from decorView.getRootWindowInsets(). The other is in hasNotch, which returns true whenever the device is at that level or above. API 28 is Android P, so I'll swap the literal for Build.VERSION_CODES.P. The comparisons stay as they are, >= in both places, so nothing changes at runtime. That includes the edge case of exactly API 28. Build is already used here, so no new import should be needed.

The same cleanup runs across the codebase: the MIUI and factory notch strategies, the storage checks, UiUtils, CodecUtil, and the @TargetApi annotations. A file only needs an android.os.Build import if it lacks one. I'll still check for any leftover bare SDK numbers. No new test is needed. The existing behaviour is the check: on API 27 hasNotch returns false, and on API 28 and above it returns true.